The filter registers build their filter entities and association rules with different named arguments for the same concepts. One register says itemType2 and itemName, another itemType_2 and itemTitle. The invert flag is isInvert in one place and isReverse in another, and the rule list is associateRuleList, ruleList or rules. This shop top-list register is one of the inconsistent callers. Its filter definitions should use the one shared vocabulary the other registers are moving to. Every item must keep its title, section, default selection and visibility rules exactly as today, so the filter panel looks and behaves the same.

Today this register builds five filter entities: shop type, shop style, industry ranking, market type and show chain-ratio. The first two carry nested AssociateRuleGroup trees, which are an AND of the industry rule and an OR/AND group combining getIndustryRankRule() with a top-type rule matching "热门收藏榜" and "飙升收藏榜". The ranking and ratio items carry a single AssociateRule on "item_taobao_top_type" against unSupportRankTypeTitles and unSupportRatioTypeTitles. All of these use this file's own names: relationType, associateRuleList and isInvert on the rules, and itemType, itemType2, itemName, associateRule, isSingleChoice, groupName and defaultValue on FilterEntity.

The sibling registers are converging on one set of names. On the rule side that is groupStrategy, rules, opStrategy and isReverse. On the entity side it is layoutType for the FilterLayoutType, itemType for the string key, groupName for the item's title, filterGroupName for the section heading, defaultSelectName, affectedRule and isRecord. This file has to be moved onto the same vocabulary, or it stays the odd one out that every reader has to translate.

The mapping has two traps because the names are reused with new meanings. First, itemType used to hold the layout enum and now holds the string key, while layoutType takes the enum. Second, groupName used to hold the section heading "店铺特征" and now holds the item title such as "店铺类型", while the heading moves to filterGroupName. I expect the compiler to catch an itemType slip, since an enum and a string probably don't unify. It will not catch a groupName slip, because both sides are strings. So for shop type and shop style I make sure "店铺类型" and "店铺风格" end up in groupName and "店铺特征" in filterGroupName, and never the other way round.

I considered keeping the old names through aliases or secondary constructors instead of rewriting the call sites. That would preserve the very inconsistency the other registers are removing, and positional calls could pick up the wrong overload. A plain rename of named arguments is cheaper and clearer. Positional arguments such as the leading "item_taobao_industry" key and the value lists can stay as they are, since only their names change.

isSingleChoice = true becomes isRecord = true. The other registers map isIndustry and isNeedRequestData onto the same isRecord name. I carry the existing true over unchanged, but whether isRecord means the same thing that isSingleChoice did here still needs a check in the entity class. Market type sets no flags and no rule, and only gets its three basic arguments renamed. The default selections "行业排行" and "环比" move to defaultSelectName with the same text. opStrategy values and every isReverse = false stay as they are. The comments above the shop type and shop style entries say both items share the same visibility rules, which must be edited together. I keep rule1 and rule2 structurally identical so that stays true.

A test should build this register's list and assert on each entity. It should check the string key and layout type, the title in groupName, "店铺特征" in filterGroupName for the first two items and no filterGroupName on the others, and the two default selections. It should also walk the rule trees and check their strategies, operation strategies, value lists and reverse flags. That pins down both the string swap that the compiler can't see and the unchanged rule logic.